Some reflection helpers write the fully qualified java.lang.reflect.Modifier inline instead of importing it, while neighbouring reflection types such as Method are imported. Clean this up so the code reads consistently. Behaviour must stay exactly the same.

In PropertyAccess, isModelType returns false early when the property type is primitive, an enum, an interface, abstract, has no package, or sits in a different package than the owner type. The abstract check spells out java.lang.reflect.Modifier.isAbstract in full, although Method and InvocationTargetException from the same package are already imported at the top. The Registry create method has the same pattern in its interface-or-abstract guard. It is a readability issue only. I add an import of java.lang.reflect.Modifier and call Modifier.isAbstract directly.

I keep a plain import rather than a static import of isAbstract. That matches how the other reflection classes are brought in, and the class name stays visible at the call site. Before importing, I need to confirm that neither file has its own type or nested class named Modifier that would clash. Other places that use the qualified form probably need the same cleanup and are worth a look. No new test is needed: the existing tests covering isModelType and Registry.create with abstract and interface classes should pass unchanged, and a clean compile is the main check.